Tests that exercise the SDK against a fake support backend need to make asynchronous provider calls and check what comes back. Today there is no shared way to wait for a callback and read its result or error. Each test would have to build its own callback and polling logic. Tests should be able to wait for a call to finish, then assert on either the successful value or the error.

TestSdk already has an await helper that polls a Condition, and it runs on Robolectric's looper. It has nothing for the SDK's ZendeskCallback objects, which deliver either onSuccess or onError at some later point. The new configuration tests call providers such as userProvider().getUser with a callback. They need to block until the call completes, then use the returned User, or check an error's reason, for example that it mentions 'jwt'. Without a shared helper, every test would repeat an anonymous callback, a done flag and an await call.

I'll add a generic Result<T> nested in TestSdk that extends ZendeskCallback<T>. It records the result or error and sets done, and it offers await() and awaitError(). Both wait on done through the existing TestSdk.await. I'm putting this next to await rather than in a mocking framework because await is already where tests go for waiting. Each method fails loudly on the wrong outcome. await() throws an AssertionError that includes the status and reason, and awaitError() throws when no error came back. A success that delivers null still counts as done, so await() returns null in that case instead of hanging.